The player screens can't show which song is playing or draw the bar visualizer. The base activity keeps no current song or captured waveform data. The prepared-song code already posts a current song, so it doesn't build. Screens need both to render correctly.

Right now MpBaseActivity exposes index, session, position, duration and state as MutableLiveData, but has no current song. The MediaPreparedListener refers to activity.currentSongData and activity.audioSessionData through an unclear k(...) call. Neither field exists on the activity, so that path needs fixing. I'll add currentSongData as MutableLiveData<Song?>. Nullable fits, because before the first song is prepared there is nothing to show. The prepared listener should post to the existing sessionData rather than to a new session field, so I don't end up with two sources for one value. ServiceConnectionHandler also posts service.currentSong on bind, so a screen that reattaches gets the song straight away.

For the visualizer, the new AudioVisualizer posts waveforms to a MutableLiveData<byte[]> that is set when an activity binds. I'll give the activity a visualizerListener of that type for the service to hold. postValue is needed because capture callbacks arrive off the main thread. Separately, eventData's element type becomes unnamed.ConfigEntry<Long, Long>, and every observer and poster of eventData probably needs checking. A test should pin down that binding posts the current song, and that the prepared listener updates currentSongData and sessionData.